The observer for the loan home detail response casts `resource.data` to `LoanHomeItemResponse` again on almost every line. The repetition buries the real logic for fees, web pages, benefit and how-to sections, loan lists, retailer and agent flags, and the exception message. It also draws redundant-cast warnings. I want this block to read cleanly while behaving exactly as it does now on the SUCCESS, code 200 path. This is part of a wider tidy-up of needless casts in other screens and adapters, so the warnings stop hiding real ones.

Right now the `getLoanHomeDetail` observer first checks that the status is `Resource.Status.SUCCESS` and that `resource.data` is not null. It then tests `(resource.data as LoanHomeItemResponse)?.code` against null and against 200. Every later read repeats the cast: `applicationFees` feeding `DLSManager.termLoanApplicationFee` and `microLoanApplicationFee`, the three web page strings, `details` at index 0 and 1, `availableLoan`, `runningLoan`, `isRobiRetailer`, `isBkashAgent` and `exceptionMessage`. The logic is simple, but the casts triple the length of each condition and make the block hard to scan.

The fix is to rely on Kotlin's smart cast. `resource` is a lambda parameter, so it is stable. Once the first `as LoanHomeItemResponse` succeeds on the left of the `&&`, the compiler can treat `resource.data` as `LoanHomeItemResponse` for the rest of that expression and inside the `if` body. That only holds if `Resource.data` is a `val` in this module with no custom getter. Probably it is, but I still need to check `Resource` before relying on it. If it is not stable, the build will fail to resolve `.data.applicationFees` and similar calls. In that case the fallback is a local `val response = resource.data as LoanHomeItemResponse`.

I could introduce that local val anyway, and it would arguably be cleaner. I'm keeping the single leading cast instead so the change stays mechanical: the same expressions with the prefix dropped. The first condition keeps `(resource.data as LoanHomeItemResponse)?.code != null`, and the equality check becomes `resource.data?.code == 200`. The `?.` there is harmless on a smart-cast non-null value. If the data were some other type, the leading `as` would still throw just as before, because the first cast is unchanged. The `!!` on fields that were already null-checked stays as it is. Removing it belongs to a separate cleanup, since these are property reads that may not smart-cast across modules.

Every branch stays the same. Null or empty `availableLoan` and `runningLoan` still hide their RecyclerViews. Null `isRobiRetailer` and `isBkashAgent` still fall back to 0. A null `exceptionMessage` still takes the same path as before, and a blank one still clears `DLSManager.notRobiRetailerMsg`. The `getOrNull(0)` and `getOrNull(1)` guards on `details` are untouched, so a short details list still skips the benefit or how-to section. The comment about fees living in `DLSManager` so other screens can read them still applies.

The same kind of cleanup goes into the other screens. `PosLandingActivity` drops casts on `animView` after the `is` checks. `RewardFaqAdapter` drops the `(Faqs)` casts and the unused `Faqs` import, which presumably works because `getFaqs()` already returns a typed list. These edits are independent, but each one depends on the types being precise enough for the compiler to accept the cast-free form.

Since behavior should not move, a test should feed a SUCCESS resource with code 200 and check the results. Both application fees should land in `DLSManager`. `digitalLoanWeb`, `microLoanWeb` and `termLoanWeb` should be set only for non-blank values. The retailer and bKash flags should go to `appDataManager`, with 0 when they are null. `notRobiRetailerMsg` should get the message or an empty string. A second case with a non-200 code should leave all of these untouched. A third with empty loan lists should assert that both RecyclerViews are GONE.